The DAO implementation for measurements, like its siblings for medications, activities and appointments, is written against types and methods with short, unclear names: t_2, g_2, f, x_2, v_2, a_2, p_2, and statement calls J, w, p and l. Nobody can tell from reading it which call binds a string and which binds a number, or in what order the value and the index go. The code should use the ordinary named Room and SQLite support types instead, with identical behaviour, so the data layer can be read, reviewed and maintained safely.

Right now measurementDao_Impl holds its database as a t_2, builds an insertion adapter from g_2, deletion and update adapters from f, and a shared statement from x_2. Binding goes through a statement type t1.f, and a comment explains the convention: J(index) binds NULL, w(value, index) binds a string, p(value, index) binds a long. Queries go through p_2.q, column lookups through p_2.i, query objects are made with v_2.c and freed with f(), and the raw report queries take an a_2. All of it works. The trouble is that a reader has to keep that comment in mind just to check a single line.

The fix is to express the same operations with the named Room and SQLite support types. RoomDatabase replaces t_2. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace the adapters. SupportSQLiteStatement replaces t1.f, with bindNull, bindString, bindLong and executeUpdateDelete. RoomSQLiteQuery.acquire and release replace v_2.c and f(). DBUtil.query replaces p_2.q, and I pass false and null so that no cursor copy and no cancellation signal come into it. CursorUtil.getColumnIndex replaces p_2.i, and it still gives -1 for a missing column. SupportSQLiteQuery replaces a_2. I'd rather make this type-for-type, call-for-call substitution than tidy up the generated shape of the file at the same time. A narrow substitution keeps the change easy to check against behaviour, and the sibling DAOs get the same treatment, so all of them end up reading alike.

The main hazard is argument order. The old calls put the value first and the index second. bindString and bindLong put the index first. Every bind has to flip, and I have to keep the index each value went to before. In the insert and update adapters the pause flag goes to 4 and the as-needed flag to 6, type and last-history go to 7 and 8, and in the update the id is bound again at 9 for the WHERE clause. In updateAllMeasureLastHistoryData, futureDate must stay at index 1 and currentDate at index 2. Swapping them would move rows backwards, and since both are longs, the compiler would not catch it.

Behaviour at the edges has to stay as it is. A null id still binds NULL, so a delete or update by a null id matches nothing. Writes keep their transaction pattern: the transaction begins, the statement executes, setTransactionSuccessful runs, and endTransaction sits in finally. The min query's ifnull still turns an empty table into 0, and the query object is still released in finally after the cursor closes. The report mappers still size the list from getCount and return an empty list, not null, when there are no rows. A row missing date or value keeps data_model's default.

Changing getReportData and getReportActivityData to take a SupportSQLiteQuery means the measurementDao interface has to change to match. Every caller that builds the raw query probably needs updating too, and that still needs a look. The sibling DAO implementations and whatever constructs them with the database need the same rename, and their imports need cleaning so none of the old short-name packages are left behind.

A test should pin down the bind mapping. Insert a Measurement with a mix of null and non-null strings and both flags set, then read it back and check every column. Update it by id. Run updateAllMeasureLastHistoryData with distinct dates and confirm that only rows holding currentDate move to futureDate. Check that the min query gives 0 on an empty table. Run a raw report query that leaves out the value column and check that the default survives.